Wide (classic) skins are sometimes treated as slim, so dolls show thin three-pixel arms for skins that should have full-width ones. This tends to happen when a skin has no left-sleeve overlay. Slim detection should depend only on the pixels that truly tell the two arm models apart. It must also agree between the block entity and the renderer, so that what is stored matches what is drawn.

The slim check in PlayerDollBlockEntity tests eight pixels for transparency. The pairs at x 46–47 on rows 52 and 63 lie in the left arm's base area, which is right. The pairs at x 54–55 on those same rows, though, fall in the second-layer region beside the left arm, which is the left sleeve overlay. That overlay is empty on many skins, so those pixels prove nothing about the arm width. The gap a slim model leaves for the right arm is at x 54–55 in the right arm's own rows. So I will move those four checks to rows 20 and 31, the top and bottom of the right arm, so that both arms are tested on their own base layer. The renderer has a copy of the same predicate, and it has to change the same way, or a stored skin model could disagree with the drawn one. Folding the two copies into one would be neater, but they work on different image types, so I will keep both and fix each.

While in readNbt, I will also have the pose start from the entity's usual default pose rather than a bare new PlayerDollPose before any saved pose data is applied. That is probably so that loading matches how a fresh doll is set up. A test should cover two cases: a wide skin with a transparent left-sleeve overlay must not be detected as slim, and a real slim skin still must be.